The playback screen for recorded device footage uses two names that make the code harder to follow. The flag that keeps the audio and video reader threads alive is called doOnVideoPlayThread, which sounds like a method call or an action, not a running state, even though both readers depend on it. The frame-pacing timing in the video loop is stored in a variable called ss, which says nothing about what it holds. I want these renamed so the thread lifecycle and the pacing logic read clearly, with no change in behaviour.

Right now one volatile boolean, doOnVideoPlayThread, controls the lifetime of both reader threads. When Native.InitCodec returns a non-negative handle and the activity is not destroyed, the flag goes true and then PlayVoiceThread and PlayVideoThread start. Each thread loops while the flag stays true. onDestroy sets it false after stopping native reception and disconnecting the session. The name points at video only and reads like a verb phrase, but the audio loop depends on it just as much. That misleads anyone trying to work out what shuts the audio thread down.

The flag's job is to say that both playback threads may keep running, so playThreadsRunning fits. It also matches the neighbouring isConnectDeviceThreadRunning, which follows the same "thread running" pattern. I considered splitting the flag into separate audio and video flags, but the two threads are started together and stopped together. Two flags would add states that can never legitimately occur, so a single renamed flag is the honest model.

In PlayVideoThread, ss holds the milliseconds spent on the current frame, measured from beginTime. The code sleeps 66 minus that value when it lies strictly between 0 and 66, which pads each frame to about 66 ms. Calling it elapsed makes the comparison and the sleep argument explain themselves. The comment above already describes the pacing, so the code can now match it. I keep the bounds exactly as they are: strictly greater than 0 and strictly less than 66. A frame measured at 0 ms or at 66 ms or more still does not sleep.

Every mention has to move together. That means the field declaration, the assignment before the threads start, both while conditions, the false assignment in onDestroy, and the comments that name the flag. Those comments cover the explanation in the codec-init block, the note after the video loop about cleanup, and the javadoc on onDestroy. A stale name left in a comment would undo the point of the rename. ss is local to the video loop, so its rename stays inside that block.

The ordering matters and must not change. The flag must be set true before the threads start, or their loops exit immediately, as the existing comment warns. The volatile modifier stays, because the flag is written on one thread and read on two others. No other file should reference this private field, but a quick project search is cheap and worth doing.

This is a pure rename, so a test should confirm behaviour is identical. The screen should still start both readers after a successful codec init and not start them when the handle is negative. After onDestroy, both threads should leave their loops and release their resources. Frame pacing should still cap video at roughly 15 frames per second.